The messenger screen's contact-list test is flaky. Right after sign-in it checks at once that the roster shows two contacts under "Friends" and one under "Work". Contacts arrive one at a time after sign-in, so the check can run before all of them are in. The test should pass reliably and still verify the groups.

Right now b_contactListShowsGroupsAndPresence calls signedIn(), fetches the rosterList SectionList, and immediately asserts sectionSize("Friends") is 2 and sectionSize("Work") is 1. The contacts are delivered one by one after the sign-in. So when signedIn() returns, the list may hold only some of them, and the assertion fails depending on timing. The rest of the test already handles async updates by polling with waitFor, for example when it waits for bob's status to reach 0.

I'll replace the two immediate assertions with a single waitFor that requires both section counts at once. Waiting on the whole roster in one condition keeps it from passing on a partial list where one section happens to be full. This way the test still checks the grouping. I won't add a fixed sleep. The related mail tests are being adjusted the same way, waiting on screen state instead of assuming it is already there.